When a foreign key points to a table qualified with its schema, the referenced table's ID comes out wrong unless the schema is wrapped in quote characters. Unquoted schemas lose their first and last characters, or cause an error when very short. Relationships to related tables then cannot be matched, so the schema name must be kept intact in both cases.

Today, when the qualified name has a period after its first character, referenceTableSchema is taken as tableName.substring(1, periodIndex-1). That always drops the first character and the one just before the period, which quietly assumes the schema is quoted. It only gives the right result when the schema is wrapped in a quote character on each side. For an unquoted name like SALES.ORDERS it returns "ALE". For a one-character schema such as S.T the end index is less than the start index, so the call probably throws. Either way the referenceTableId built from connectionName, schema and table will not match the real table entity.

I'll take the whole prefix up to the period, substring(0, periodIndex). Then I strip the schema's quotes inside the same quoteIdentifier branch that already strips them from tableName, and only when periodIndex > 0, so an empty schema is never sliced. Quoting is then handled in one place for both parts. A test should check that both a quoted and an unquoted schema-qualified reference produce connectionName_SCHEMA_TABLE, and that a one-character unquoted schema keeps its character and does not throw.